Visibility calls in several screens, among them the pay popup's fund_remain row, pass raw integers such as 0 and 8. That is hard to read and easy to get wrong. They should use Android's named visibility states, with every screen behaving exactly as it does now.

In the action click listener, the userType check on UserSession decides whether the payPopupView's fund_remain row shows. The comment above it has to explain that 0 means View.VISIBLE and 8 means View.GONE, which shows the literals are not self-describing. The same habit repeats across the payment option listener, the reset password activity, the declare screen and the contact list adapter. I want to replace each literal with View.VISIBLE or View.GONE. Those constants have exactly these values, so behaviour does not change.

This file already references View, since it implements View.OnClickListener, so it probably needs no new import. Files that do not import android.view.View need one added. I keep the "1".equals(...) check as it is, including null giving GONE. Tests should confirm that fund_remain shows for userType "1" and stays hidden for other values and for null.